The channel header API has misleading names. Its data accessors say they hold "image data" when they actually hold the user mask, and the method called readFrom writes the header to the stream rather than reading it. Callers are easily misled. The names and docs should describe what the code really does.

Today ChannelHeader overrides the abstract readFrom(StreamContainer2) declared in ImageHeader. Its body calls writeTo(stream) and then writes colorMode and depth as bytes, so it is a serializer with a reader's name. The getData/setData pair is documented as image data, but the field carries the user mask bytes. I want to rename rather than add aliases, so the wrong names disappear. That means renaming the abstract method in ImageHeader to write and changing its summary. Every other ImageHeader subclass and every call site has to follow; LayerMaskDataShort and the PSD writing paths probably need a look. The accessor pair becomes getUserMaskData/setUserMaskData with matching javadoc.

deepCopy reads the array through the getter, so it has to use the new name. Apart from that I leave it alone. The byte layout and the documented top, left, bottom, right order also stay as they are. A test should check that write produces the same bytes as before for a populated header. It should also check that deepCopy returns a ChannelHeader whose user mask array is equal but not the same instance.